The genre details screen does not build. Its fragment refers to types and methods under unclear, meaningless names: a disposable, a consumer, the scheduler calls, the refresh callback and the adapter width setter. None of these match the RxJava, AndroidX and adapter APIs the project links against. The result is that the genre pager activity and its movie and show grids cannot be compiled or exercised. I want the fragment to use the real library API again, while behaving exactly as intended: it loads pages in the background, shows them on the main thread, supports pull-to-refresh and cleans up when the view goes away.

The fragment's logic is straightforward. fetchMovies calls TeaMoviesApi.discoverByGenre with the genre id, page, query and type. It chains calls meant to move work to a background scheduler and deliver results on the main thread, then subscribes a result consumer and an error consumer. The result is stored in a disposable field, and onDestroyView disposes it if it is not already disposed. The refresh listener empties the list and refetches page one. The problem is only in the names. The imports point at packages like h.a.e1 and h.a.x0, which are unclear. The type is c_2, the consumer is g_2 with a method a, the chained calls are c, a and b, and the refresh callback is SwipeRefreshLayout.j_2. These do not resolve against the RxJava 2 and AndroidX APIs, so nothing here compiles.

I will map each one to the API it clearly stands for, based on shape and usage. The disposable field becomes Disposable, and its check becomes isDisposed(). The consumers become Consumer<Throwable> and Consumer<JsonElement> with accept. The subscription chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(resultConsumer, errorConsumer). The refresh callback becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, which already has the right method name. The adapter call setItemWidth changes to setWidth, which is probably what MovieGridAdapter actually exposes. I still need to check the adapter to confirm. I considered wrapping these calls in a small helper. But the fragment already expresses the threading model directly, and a plain rename keeps the behavior identical and easy to review.

The order of the scheduler calls matters. The background work has to be on subscribeOn and the main-thread delivery on observeOn. If they were swapped, the result consumer would touch the grid from a background thread. The error consumer stays empty, so failed requests are still silently ignored. The null check and the isDisposed guard in onDestroyView keep their current shape.

Other code has the same problem. The ButterKnife bindings for this fragment and for GenreDetailsPagerActivity use the same unclear annotation and helper names. They need to move to UiThread, CallSuper, Utils.findRequiredView and findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with doClick. Without that, the grid, refresh layout and filter button are never wired. Other screens probably share the pattern and still need a look.

A Robolectric test against a stub server should drive the whole screen. It should start the pager for a genre, wait for the movie grid to show 20 items and the show grid 4, and check the first title. Then it should scroll to the last item and expect the count to grow to 23 as the next page loads. It should invoke the refresh listener and assert that the grid empties immediately and then refills to 20. Finally, it should open the year filter dialog. Together this covers the threading, the consumers, the refresh callback and the bindings.